FilledKhasraDetailActivity passes bare integers (4, 2, 100) as request codes when it asks for location permission, opens the location-settings resolution dialog, and launches the camera capture screen. Matching them up in the result callbacks means remembering which number means what. The activity should identify each of these requests by a meaningful name. Behaviour should stay the same, with results still routed to the right handlers.

Right now the location permission request is sent with a literal 4, and its comment even says "request code 4". The settings resolution from startResolutionForResult uses 2. The camera capture intent is started with 100, and onActivityResult switches on case 100 to read IMAGE_NAME from the extras. These numbers have to match wherever the results are handled, and nothing ties the two sides together except the reader's memory. A typo or a later collision would pass quietly.

I'll use named constants: LOCATION_CODE for the permission request, REQUEST_CHECK_SETTINGS for the settings resolution and REQUEST_CODE_CAMERA for the capture. No other file changes, so these names probably already exist somewhere the activity can reach, maybe BaseActivity or in the class itself. I need to check their values. If LOCATION_CODE isn't 4, or the others aren't 2 and 100, then any onRequestPermissionsResult or settings-result branch that still compares against the old literal would stop firing. So I must search the file for remaining raw 4 or 2 comparisons and either confirm the values match or update those branches too. REQUEST_CODE_CAMERA must be a compile-time constant for the switch case to compile. I'll reword the comment so it names the constant instead of the number. A test should confirm that granting location permission, resolving the settings dialog and returning from the camera each still reach their existing handling.